The Robolectric setup that pretends the player app is installed beside the keeper exists twice. KeeperTestBase's setup registers the player's launcher activity, and StartApp does the same with a hard-coded package name. If the player's package or activity changes, the two copies can drift apart without anyone noticing. There should be one shared way to install the fake player, used by both the test base and StartApp.

Today, KeeperTestBase's setup builds a ComponentName from PLAYER and "$PLAYER.PlayerActivity". It adds that activity to the shadow package manager if it is not present, then attaches a MAIN/LAUNCHER intent filter. StartApp.start repeats the same three calls inline, with the literal "kr.galrirel.player" strings and a comment about the player app beside the keeper. StartApp is not a subclass of the test base. It gets its application from RuntimeEnvironment, so it cannot simply inherit the setup.

My plan is to move the registration into a function on KeeperTestBase's companion object that takes an Application. Putting it there lets StartApp call it statically, and it reuses the existing PLAYER constant instead of the duplicated literals. The old comment becomes the function's doc comment. The setup then calls the function with its own app before configuring the server dispatcher.

There is also some cleanup. The test base needs an android.app.Application import. StartApp drops its now-unused ComponentName and IntentFilter imports but keeps the Intent import, which its remaining code probably still uses; that needs a check. The behaviour of both callers should stay the same, so the existing tests that launch the player are the check.